The per-process marker files under /sdcard (pid_3783.txt, pid_6357.txt, pid_9637.txt and their counterparts in other classes) get the whole /proc/<pid>/cmdline content written into them. That content includes NUL bytes and any further arguments, not just the process name. The reader that opens cmdline is also never closed. The files should hold only the process name, so that anything comparing or parsing them sees a clean value, and the file handle should not leak.

Each process-name block in Callback60Sibling builds a BufferedReader over /proc/<pid>/cmdline and calls readLine() on it inline. The comment above the first block already says what happens. cmdline is NUL-separated with no newline, so readLine returns everything, NULs included. An empty file gives null, which then gets written as "null3783". That string feeds the pid_*.txt files, so they end up with embedded NULs and trailing arguments. The anonymous reader is never closed either.

I'll keep the reader in a local so I can close it right after readLine. Then I'll cut the string at the first '\0' when one is present, which leaves just the leading process name. The null case stays as it is: the guard checks for null before calling indexOf, so an empty file still goes through the existing path. A string with no NUL also passes through unchanged. I'm choosing substring on the first NUL over split because it is simpler and only the first argument matters here. The same pattern repeats in Promise167Container, Synchronous246Controller, Loop97Status, Operator139Naming and Markup192Container, so I'll apply it uniformly in all of them. One block in Operator139Naming already keeps the reader in a local, so there it only needs the close and the trim. The comment about NULs staying in the string will be stale afterwards and probably needs rewording. A test should feed a cmdline like "name\0arg\0" and check that "name" is what reaches the file. It should also cover a NUL-free string and the null case.